The encryption and encoding code passes bare numeric literals where named platform constants exist: the cipher is initialised with a plain 2, and Base64 encoding and decoding use a plain 2 flag. Comments are needed to explain what these numbers mean. There is also an unused local in the descriptor filter that reads a flags field and discards it. Clean this up so the intent reads directly from the code, while behaviour stays exactly the same.

Right now the GCM decryption path calls cipher.init with the literal 2 and has a comment above it saying that mode 2 is Cipher.DECRYPT_MODE. The BASE64 export calls Base64.encodeToString with 2, and a two-line comment explains that flag 2 is NO_WRAP. The BASE64 import calls Base64.decode with 2 and has a comment pointing back to the export case. I will replace each literal with the named constant, javax.crypto.Cipher.DECRYPT_MODE and Base64.NO_WRAP. Those constants have the same values the comments describe, so behaviour does not change. Once the constant names itself, the "mode 2 is" comment adds nothing, so I will drop it. I will cut the export comment down to why NO_WRAP is used, which is to keep the output on a single line. The import comment can stay as written.

In the descriptor filter, the local int i is assigned BuiltinNames.flags and then never read. I will remove it. The one thing to check is whether reading that field has a side effect the code depends on, such as triggering class initialisation. That is probably not the case, but it is worth a quick look. No other file needs to change. The existing tests should already cover what matters here: base64 round-trips must still produce output without line breaks and must still decode it, and GCM decryption, including the case with additional data, must still succeed.